The call ring in the video chat view model plays its sound from a hard-coded numeric resource id. Resource ids are generated at build time and can shift whenever resources are added or removed. When that happens the ring plays the wrong sound or fails to play. The ring should always play the intended raw call-ring sound.

Right now playRing in FcChatVideoViewModel builds an android.resource URI from the package name plus the literal "2131820548", then hands it to ringPlayer on STREAM_RING with looping on. That number is a generated id. It only matches the raw ring file until the next build reshuffles resource ids. After that the URI silently resolves to some other resource or to nothing, and it does so without any compile error. The fix is to reference R.raw.fc_call_ring and import the app's R class, com.cechat.face.R. I keep the same URI form and the same play arguments so behaviour stays unchanged.

FcChatCallViewModel uses the same literal in playRingtone and playRingback, so those need the same treatment. Nearby magic numbers, such as the sensor type check and the API level annotation, are worth cleaning up alongside. A test should check that the URI the ring builds resolves to the fc_call_ring raw resource.